The hospital summary screen does not build with the rest of the app. Its overrides do not line up with the lifecycle hooks the shared base activity uses, and its view-binding and click annotations are written in an unclear form. The screen should compile and behave exactly as before: the same layout, the same back button and the same click targets.

Right now HospitalSummaryActivity overrides getLayoutId, initViews, initListeners and loadData. Its @BindView and @OnClick annotations pass their ids through an element named `a`. That form is unclear, and it probably does not match ButterKnife's plain value form. The hook names probably don't match what BaseActivity declares either, so the @Override methods would not compile. My fix is to rename the overrides to onSetContentView, initView, initListener and initAdapter, leave initData alone, and pass the ids to the annotations directly. Renaming the base hooks instead would also touch HonorsActivity, HospitalDetailActivity, InsideNavActivity, NavigationActivity, SelfTestResultActivity and others. Those are already being moved to the same names, so matching them is the consistent choice.

The method bodies stay the same. The action bar's left click still gets a FinishClickListener, now set in initAdapter. I need to confirm that initAdapter runs after binding, so actionBar is not null. The @OnClick id list must stay complete, because a switch case only fires if its id is listed. A test should check three things: the layout inflates, back finishes the activity, and each listed id reaches onClick.